When a flight lookup by id returns, the matching flight is selected from the feed's worker thread. That selection changes views, so it can fail or misbehave off the main thread. The selection should happen on the UI thread. The rule stays the same: select only when exactly one flight comes back.

Today FlightLookupCallback passes a FlightListener to service.flightDataManager.fetchFeed. Its onFlightsLoaded runs straight on whatever thread the feed answers on, which is probably a worker thread. When flights.size() equals 1, it calls service.selectFlight(selectedFlight, centerOnFlight). That call touches views, and Android requires view work on the main thread. Other paths of the listener still need a look for the same issue. I can't move the fetch itself onto the main thread, and I don't want to change fetchFeed's threading for every caller.

So I wrap the body of onFlightsLoaded in a Runnable and post it with new Handler(Looper.getMainLooper()). The flights parameter has to become final so the Runnable can capture it. The selection rule stays exactly the same: one result selects, anything else leaves the selection unchanged. A Robolectric test should deliver flights from a background thread and then idle the main looper. It should check that selection happens only after that, and only for a single result.